The pause menu builds its tables, buttons, spacers and skin lookup through types with unclear names (f4.g_2, f4.d_2, f4.a_2, f4.b_2, f4.j_2, f4.k_2). Nobody reading the menu can tell what each widget is, and the public root property has the same unclear type. Neighbouring UI code (the rate dialog, the game stage, the game-over panel) is moving to the standard ktx scene2d widget types at the same time. The pause menu should use those same well-known types, with its layout, listeners and saved-setting behaviour unchanged.

Right now the init block of PauseMenuContent gets its skin from j_2.a.a() and puts the outer table on the root with k_2.q.storeActor. It builds every table as g_2, the sound, vibrate, undo and game-services toggles as d_2, the theme, personal-data, rotation, animation, speed and back buttons as a_2, and the two empty spacers in the action table as b_2<Actor>. Each private listener then casts its actor back to one of those types. The menu works, but the names say nothing. From how they are used, g_2 is a table widget, d_2 an image button that takes a style name, a_2 a plain button, b_2 a container, j_2.a.a() the default skin and k_2.q the scene2d root. That matches the ktx scene2d set of KTableWidget, KImageButton, KButton, KContainer, Scene2DSkin.defaultSkin and scene2d, and it is the set RateDialog, GameStage and GameOverPanel are switching to.

I'll swap the types one for one and leave the rest of the code as it is. The other option would be to also rewrite the menu in the ktx DSL style, with nested builder lambdas. I'm not doing that. The comments here depend on exact order: root is assigned last, the refresh closures are added as each widget is made, and the personal-data button is optional. A structural rewrite would make it much harder to check that nothing moved. Keeping the storeActor calls and the explicit cell settings (pad(32f), size(140f), width(560f), height(100f), the expand(1, 1) and expand(1, 2) rows) keeps the layout identical.

The casts in the listeners have to agree with the construction sites, or a click throws a ClassCastException. UndoClickListener, GameServicesClickListener, SoundToggleListener and VibrateToggleListener wrap buttons built as image buttons, so they cast to KImageButton. ThemeCycleListener, PersonalDataClickListener, the rotation, animation and speed listeners, and BackClickListener wrap plain buttons, so they cast to KButton. PersonalDataClickListener and BackClickListener cast without really using the result, but I'll keep the cast matching anyway. The personal-data button still exists only when GameApp.platform.isAvailable is true, so the row still holds five or six buttons.

The root property is public and its type goes from g_2 to KTableWidget. getRoot, kept under the JVM name rootTable, returns it. Whatever reads root or rootTable, probably the pause dialog setup, still needs a look so it compiles against the new type. I also need to confirm that storeActor resolves the same way on the ktx types, both on scene2d and on each table and button, as it does now on the old types. It probably does, since the other files already rely on it, but I'll check that the Label storeActor calls and the fontScale and withColor helpers still apply.

Nothing in the saved-setting logic changes. The rotation, animation and speed modes still step with modulo over their option lists. The theme cycle still guards against an empty list before taking a modulo, undo stays either 3 or 0, and the vibrate listener still plays only when vibration is turned on. I won't touch any of these.

A test should build PauseMenuContent with the platform both available and unavailable, and check that the button table holds the expected count. It should check that root is a hidden fill-parent KTableWidget, and that refreshAll sets the checked state of the sound, vibrate and game-services buttons from preferences. It should also fire a click on each button so every listener's cast is exercised, and check that the rotation, animation and speed indexes wrap back to zero after the last option.